The codebase carries its own charset holder, app.core.Charsets2, which duplicates what the Kotlin standard library already provides. Call sites should rely on the standard charset constants so the duplicate can go. Behavior must not change: files, sockets and hashes still read and write UTF-8.

In BackgroundLoadTask, the details metadata cache is written with FilesKt.writeText(cacheFile, metaStr, Charsets2.UTF_8). Charsets2 is a project-local copy of charset constants. Kotlin's stdlib already exposes kotlin.text.Charsets.UTF_8, and this class already uses other stdlib helpers such as FilesKt, StringsKt and CollectionsKt. So the plan is to swap the import and the reference, and leave the try/catch and the postToUi flow untouched. Other call sites that use Charsets2.DEFAULT move to Charsets.UTF_8. That is only behavior-preserving if DEFAULT really is UTF-8, so I need to confirm that before treating it as a no-op.

Other files need the same swap. Where Charsets2 sits in app.core itself, there is no import to delete, but kotlin.text.Charsets has to be added because the name differs. A related helper, Closeables.closeFinally, maps onto CloseableKt.closeFinally in the same pass.

Once nothing references Charsets2, it can probably be deleted. Tests should pin down that a metadata cache file written here reads back byte-identical, including non-ASCII text.